Several test files call getSharedPreferences with a bare 0 for the mode argument. That includes the collector send test and the tracking tests. A reader has to know that 0 means private mode. The tests should state the mode by name, so they read clearly and match Android conventions and lint expectations.

The collector test opens the "ORACORE" preferences with a literal 0 as the mode, and then writes the endpoint config and send interval into it. The tracking tests do the same for the GTM refresh-policy, install-openUri and Google sign-in preference files. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The only problem is the magic number, which hides intent and is probably what lint flags. I'll swap each 0 for Context.MODE_PRIVATE. In the Java test that means adding an import of android.content.Context. The Kotlin files need the same import.

I won't invent a local constant or a helper wrapper. The framework constant is the clearest and most conventional choice. No new test is needed. The existing assertions should keep passing unchanged, and that confirms the mode is the same. A quick search for other bare-0 getSharedPreferences calls in the project is still worth doing.